The reassign screen, where a driver picks a reason and hands an order to someone else, is hard to read and maintain. Its Rx, ButterKnife and disposal calls go through one-letter methods and classes with unclear names, such as a_2, i_2, .a(...) and .c(...). The view model it depends on is also not marked for injection. I want the screen to use the standard RxJava 2, RxAndroid, ButterKnife and javax.inject names, like the sibling carpool screens that are being brought in line. Its behaviour must not change: load reasons on open, allow reload, submit, show progress and errors, and clean up on destroy.

Today ReassignActivity keeps its subscriptions in a field of type a_2 and imports a_2 and i_2 from packages whose names are unclear. It adds subscriptions with disposables.a(...) and releases them in onDestroy with disposables.c(). The reasons and submit streams are each wired as elements().a(b.b.a.b.a_2.a()).c(...), and two streams are combined with i_2.b(x, y). Going by how they are used, these mean: add to a composite disposable, clear it, observe on the main thread, subscribe, and merge two observables. ButterKnife.a(this) is the view-binding call. The code runs, but nobody can tell what any of it does without working out each letter.

There is also a real gap. onCreate calls ReassignInjector.inject(this) and then reads viewModel.order right away to choose between the Ride and non-Ride sources, yet the viewModel field carries no @Inject annotation. If the injector does ordinary field injection, it probably leaves viewModel unset, and that first viewModel.order read fails. I will annotate the field with javax.inject's @Inject. The payment, completed and reprice screens are getting the same treatment for their presenter, state and view model.

The approach is a straight mapping to the public API, not a redesign. The field becomes CompositeDisposable, adds become add, and onDestroy calls clear(). I keep clear rather than switching to dispose so the cleanup stays exactly what it is now. The scheduler becomes AndroidSchedulers.mainThread() via observeOn, the subscription call becomes subscribe, and both combinations become Observable.merge with the argument order unchanged: reasons executing then submit executing, and submit errors then reasons errors. ButterKnife.a becomes ButterKnife.bind. I am deliberately not touching the ObservableCombiner and RxViewBinder wiring or the ErrorCallback subclass, because those already carry readable names. Restructuring them would mix a behaviour change into what should be a pure readability pass.

The edge cases I care about are the ones a wrong mapping would quietly break. The reasons subscriber must still run on the main thread, because it calls reassignReasonSelector.setItems and toggles the reload and reassign buttons. The submit subscriber must still run there too, because it shows a Toast and calls finish(). The merged executing stream still drives one progress HUD from both commands, and I keep the show/dismiss logic as it is. The initial reassignReasons.execute(null) stays as the last step of onCreate, after all the bindings, so the first emission is not missed.

Other things need to change alongside this. The new imports are io.reactivex Observable, AndroidSchedulers, CompositeDisposable and javax.inject.Inject, and the old b.b imports go away. I am also importing CancelClickListener, because the reprice screen now builds its cancel action with CancelClickListener.create. The cancel button on this screen's action bar (reassignAction) probably needs the same wiring, which still needs a look. ReassignInjector and the component behind it need checking, to make sure they provide a ReassignViewModel now that the field is annotated.

A test should pin down a few things. After onCreate, viewModel is non-null, and its order decides whether Ride sources are used. Reasons load once on open, and the reload button runs the same command again. A successful submit shows the success toast and finishes the activity. The HUD shows while either command is executing and is dismissed when the merged stream emits false. After onDestroy, further emissions no longer reach the views, which confirms that clear() still releases everything that was added.